The HandwritingField constructor builds a local empty pointer event from PointerEvents.EMPTY that nothing ever reads. The value and its import are leftover clutter that mislead readers about how the recognizer is set up. Clean this up without changing how the field behaves.

In the HandwritingField constructor I store onTap, create a HandwritingPointerHandler, assign PointerEvents.EMPTY to a local called emptyEvent, and then build the PointerInputNode with three nulls and the handler. The PointerInputNode call never takes emptyEvent, and I see no later use of it in the lines I have. So the local is dead, and it suggests the recognizer starts from an empty event, which it does not. I'll delete the local and the PointerEvents import that only it needed. PointerEventInfo stays imported because other code in the file probably still uses it.

I'm not going to pass emptyEvent into the node instead. That would change behaviour, and the task is only cleanup. Reading PointerEvents.EMPTY probably has no side effects worth keeping, but I'll check that before removing the read. Nothing should change at runtime. A test only needs to confirm that the class still compiles and that a tap still calls onTap.